When a required view is missing from the home screen layout or has the wrong type, the crash message from `HomeActivity_ViewBinding` names the field and click handler with short tokens such as 'feoc4' or 'fek0r'. Nobody can match these to `reserveLayout` or `onTabSelected`, so a bad layout costs time to trace. Every description that is filled in should name the real Java field and handler method it refers to. Views should bind and clicks should be dispatched exactly as they are today. The other `_ViewBinding` classes with the same kind of strings should be brought in line too.

The binding constructor resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, optionally casts it with `Utils.castView`, and attaches a `DebouncingOnClickListener` that calls back into the activity. Each lookup takes a description string. The id, the class and the listener decide what actually happens. The description only surfaces in the exception message when the view is absent or of the wrong class, as the comment in the sibling `VipFragment_ViewBinding` notes. Today many of those descriptions name things like 'fcsvj', 'fcgcg' or 'fek0r'. These do not match any field or method the code touches. The line that assigns `target.tabLayoutFirst` and calls `target.onTabSelected(p0)` describes itself as field 'fcsvj' and method 'fek0r', and why is unclear. `tvMeDownedNew` is the one entry that already reads correctly, with "field 'tvMeDownedNew'", and it is the form everything else should follow.

The fix is purely textual. For each non-empty description I replace the odd token with the name of the field on the same line, such as `reserveLayout`, `castPromoView`, `fourthTabHeader`, `examineTopIcon` or `tabLabelFifthHint`. Where a listener is attached, I also name the method its callback invokes. The same odd token always lines up with the same handler in the callbacks I can read. 'fek0r' pairs with `onTabSelected`, 'fcgrv' with `onToolbarClick`, and 'fbpe0' with `onSearchClick`, which `tabIndicatorBar` uses without arguments. For `topTabIcon`, `giftCodeBadge` and the banner view I still need to open the listener body and confirm the call. I expect it to be `onPromoClick`, `onSearchTagClick` and `onBannerClick` respectively. The four views described only by a method (`viewExtraTabFirst`, `viewExtraTabSecond` and `viewExtraTabThird` as 'fek0r', and the banner as 'fb5fb') have no field, so they get a method name only.

I keep this to string literals. I don't move to plain `findViewById` calls, restructure the listeners, or touch ids and classes. The point is better diagnostics, and any change beyond the strings would risk behaviour for no gain. The single reused `view` local and its copy into fields like `viewTabLayoutFirst` stay exactly as they are, so unbind keeps working. Several lookups and casts pass an empty description, for example `toolbarTitle`, `castButton` and the casts for `tabLayoutFirst` and `settingsButton`. I am not filling those in here; they need a separate look. In pairs where the lookup gets a description and the cast is empty, I change only the lookup.

The main risk is mismatching a name, for example copying the field name from the line above. So I read each pair against the target assignment and callback directly below it. A wrong-but-plausible name would be worse than the current one because it would mislead with confidence. I also have to avoid touching the id constants, which look similar in style to the tokens I'm replacing.

The same pattern appears in `VipFragment_ViewBinding`, `ConcludeDialog_ViewBinding` and `SelectionDialog_ViewBinding`, and probably other binding classes. Those get the same treatment, with names taken from their own fields and handlers. In the dialogs, the same id `R.id.dBvm` maps to `itemLayout` in one class and `watchLayout` in the other. That shows the names have to come from each class's own assignments and not from a shared table keyed by id.

A test should build the home activity binding against a layout that lacks one of these views, such as `reserveLayout`. It should assert that the thrown exception's message mentions 'reserveLayout' and 'onTabSelected' rather than the old token. A second case with a view of the wrong class should check the cast description. It should also confirm that, with a correct layout, all fields are non-null and a click on a tab still reaches `onTabSelected`, so binding behaviour is pinned as unchanged.